The daemon's idle timeout is currently read through the translator's timeout setting under the daemon subsection, so it shares that setting's meaning. I want the daemon to have its own idle-timeout setting in its configuration. When it is not set, the daemon should still default to one minute.

Today getTimeout builds a TranslatorSettings over the same config and asks it for the timeout of SUBSECTION. It falls back to DEFAULT_IDLE_TIMEOUT, which is one minute, only when that value is not positive. So how long the daemon lingers when idle depends on how TranslatorSettings names and parses its timeout key. That couples two unrelated concepts: how long a translation may run and how long an idle daemon survives. I'd rather give DaemonSettings its own key, defined like the existing JAVA, MAX_CONNECTIONS and DAEMON_MODE keys through key(), and read it with config.getLong, passing the one-minute default.

One behavioural shift needs care. The old code treated zero or negative values as "use the default". Now an explicit zero or negative value passes straight through, so I need to check what the daemon's idle loop does with such a value. Any existing configuration that set the timeout the old way probably needs migrating, or at least a documentation note. A test should pin down three things: an unset key yields one minute, a set key is returned exactly, and a translator timeout no longer affects the daemon's idle timeout.